The Projectile class carries dead code. In the constructor, the damage field is assigned to itself right after its random value is computed. The trajectory code declares two local offsets that start at zero and are never used. Remove this noise so readers are not misled and compilers stop warning about it, with no change in behaviour.

In the constructor branch that takes a Unit weapon, damage is set to weaponUnit.minDamage plus a random amount up to the max/min spread. The very next statement, this.damage = damage, writes the field back to itself. It has no effect and suggests a parameter or local named damage that does not exist there. In the arc/rise calculation, spareX and spareY are initialised to 0 next to rise, baseRise and arcSpan. I need to confirm they are never read further down the method before I delete them. If one is used later, say as an offset added to the draw position, its removal would have to be handled differently. Both cleanups should be behaviour-neutral.

I am not refactoring the surrounding logic. Range, minHit and maxHit are left as they are. The kind == 30 wave handling is also untouched. A test only needs to confirm that damage for a Unit weapon still falls between minDamage and minDamage plus the spread. It should also confirm that projectile rendering and positions do not change.